In getFiscalYear, the array that holds the split month and year is named `ddmm`, though it holds month then year. A `curtime` local is used only once, and the parsing boxes ints needlessly. Tidy this so the code reads truthfully, without changing behaviour.

Today getFiscalYear stores the current time in a `curtime` local that is used only to set the calendar. It formats the date with `sdf`, and the comment says this gives month-year such as "02-2024". It splits on "-" into an array named `ddmm` and reads the month from index 0 and the year from index 1. It then converts each with `Integer.valueOf`, which builds an Integer only to unbox it into an int. The name `ddmm` suggests day and month, which contradicts the comment and invites someone to "fix" the indices wrongly. I'll rename the array `monthYear` to match the format. I'll pass `System.currentTimeMillis()` straight into `setTimeInMillis` and switch to `Integer.parseInt`, which returns a primitive.

Behaviour stays the same. The split indices, the `sdf` pattern, and the April cutoff with `month < 4` are all untouched, and `parseInt` throws on bad input just as `valueOf` does. Existing tests should still pass. One worth having checks that a month of 3 gives the previous-year fiscal year and a month of 4 gives the current one.